The pets-info detail list no longer builds against the shared base layer it relies on. That layer now uses different names for the paging callback, the paging tag, list delivery, the navigation DTO's fields and the sticker image loader's signature, and other screens are moving to these names too. This screen should be brought in line so it compiles, without changing its behaviour: paging per refresh, thumbnails, and opening the article with request code 99.

Today the fragment overrides loadData(refresh, page). On refresh it clears keyword and then calls viewModel.getArticlePosts with the page, postId or "", and keyword. When an ArticlesState arrives, keyword is filled from lastPostTime only while it is still empty, and the articles go to applyList. Each item loads its thumbnail through loadWhatSticker with two arguments. A tap opens PostArticleFragment with OwohDto(withId, extra = null) and request code 99. The base class, DTO and image helper it depends on now expose onLoad(refresh, offset), pageTag, setData, an OwohDto with an id field, and a loadWhatSticker that takes a third argument, so this code no longer matches.

I will rename to fit rather than add compatibility shims. The sibling adapters, the video helper and the image pager are being moved to the same names, so one set of names across the codebase is simpler than aliases. The paging logic stays exactly as it is. A refresh clears pageTag before the request. The first response sets it. A missing lastPostTime leaves it as "", so the next response fills it in. Later pages send it unchanged. For the new third loader argument I pass null, like the other callers. I still need to confirm what null means inside loadWhatSticker, probably default placeholder handling. I also drop extra = null on the assumption that OwohDto defaults it, which I should check.

A test should pin down four things. A refresh sends an empty pageTag. The first response's lastPostTime becomes the pageTag. A later page reuses it even when its own response carries another value. A tap routes to PostArticleFragment with the article id and code 99.